Every civil-registry print fragment (external document, passport, birth, death, marriage, divorce, ID cards and others) hand-writes the same anonymous error callback that only prints the stack trace. The wanted outcome is one shared error handler for these print waits, so failures are treated the same way everywhere and the policy lives in one place.

Today ExternalDocumentFragment subscribes the Observable built from ExternalDocumentPrintTask with a ServiceSuccessListener and an inline anonymous Action1<Throwable> whose call just runs printStackTrace. The sibling fragments repeat the same block with their own done listeners. The behaviour is fine: a failed print, or a done listener that finds its fragment already gone, gets logged instead of crashing the app. The problem is that the block is copied about ten times, and any change to error handling would have to be made in each copy.

I'll add a small named public Action1<Throwable> class in app.payment.ui that prints the stack trace, and pass a fresh instance of it as the error argument at each subscribe site. Each fragment then drops its now-unused rx.functions.Action1 import. A named top-level class also avoids the anonymous inner class that captures the fragment. Fragments in other packages will need an import for the new class, and that still needs checking. The behaviour should not change: on error, a test should confirm the stack trace is printed and nothing is rethrown.